The project's main logging class is called Logger3, a version-numbered name that tells callers nothing about what it is. It should simply be called Logger everywhere: in fragments, views, managers and the helper subclasses. Logging behaviour stays as it is, to logcat and the log file.

HSTopStockListFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.info in setActive, tagging with "HSTopStockListFragment" plus tabKey. The same class is used across the codebase through info, error, debug, log, logException and out. It is also the base of LogUtil, DebugLog, EMLogger and LogHelper, and it is named in their javadoc. The trailing 3 carries no meaning for readers, so I am renaming the class to Logger in the same package rather than adding an alias. An alias would leave two names for one thing, and a stray import of the old name would keep the confusing name alive.

The rename has to reach every import and call site at once, along with the subclasses' extends clauses and their {@link} references. Otherwise the build breaks. Other files in the project probably use the name too, so a project-wide search for Logger3 still needs a look. Nothing behavioural changes here: the same method, tag and message. A full compile is the main check, plus a quick test that Logger.info still writes a line for the tag.